The stock information page opened from menu F10 lists only the stock's F10 sections, such as 公司概况 and 财务分析. The stock's own news is missing from it. Users want that news on the same page, after the F10 sections under the head 个股资讯, and a news item should open its article just as a section opens its text. The add button in the title bar on page 111 should also put the stock on the watchlist. Both behaviours need test coverage so they stay in place.

Today the test for the information page builds HQStockDataInfoActivity for 600519 in market 1 and waits until currentInfo is set. It then expects exactly two entries, with 公司概况 first. Opening item 0 leads to text containing the company's full name. So the page is one flat menu holding only F10 sections, and news does not come into it anywhere. No test covers the title bar's add button on this page, so I can't say whether it really reaches the watchlist.

The code already shows the page as one list of names plus an HTML rendering, and openMenuItem works by index. I want the news to fit that model instead of adding a separate tab or screen. The expected page is therefore one list: 公司概况, 财务分析, then the head 个股资讯, then the headline 贵州茅台：年度经销商大会召开. I assert the whole names array with Arrays.asList so that order and count are both fixed. I also check that the rendered HTML contains the headline, so the news really appears on the page and is not only in the data. Opening index 3 must show the article body, which should contain 公司召开年度经销商大会. I rename the test to informationPageListsF10AndTheStocksNews and change the timeout message, because the wait now covers the whole information page and not just the F10 list.

There are a few edge cases. The head row sits at index 2, so the code that opens an item has to tell it apart from a real news entry. Opening it should probably do nothing, and that part still needs a look. The order matters too: F10 sections come first and news follows. If the news request finishes after the F10 list, currentInfo could be set before the news is in it. The page should probably publish a single combined list so the assertion doesn't race against it. The stub server also has to serve a news list and an article for 600519, and that still needs checking alongside this.

For the watchlist I add a separate test, titleBarAddsTheStockToTheWatchlist. It opens the page for 600036, clicks upText, and expects ConfigCache.getCodes() to equal "600036". The cache is shared state, and UserStockActivityTest also depends on it. So I clear it before the test and again afterwards, to stop a leftover code from changing other tests' results. Using exact equality also catches a duplicate or a stray code left over from earlier.

The tests should pin down four things: the exact order of the four entries, the headline in the HTML, a news item opening its article, and one click adding exactly one code to the watchlist. Every wait stays bounded by the same 30-second deadline and idles the main looper, as the existing tests already do.